Lookup values cannot be sorted today, so they cannot go into sorted maps or sets, and code that wants a stable order has to write its own comparator. Lookup values should have a natural order, by their lookup field name and then by their value, so callers can sort them directly.

The Lookup interface extends LocalizableValue and Serializable and offers fieldName() and value(), but it has no ordering. Anything that puts lookups into a TreeMap or TreeSet, or sorts them, fails or has to supply a comparator. Each lookup field has its own interface extending this one, so a single default method on Lookup covers every field's constants at once. Writing a comparator in each implementing class would mean repeating the same logic many times. Algorithm_Id is gaining an ordering by trimmed code in the same effort, so this fits that pattern.

I compare fieldName() first and fall back to value(). That groups values of different lookup fields apart, and it keeps compareTo consistent with what probably makes two lookups equal, but I should check how equals is defined by the implementations. fieldName() is blank-padded to 30 characters, which still compares correctly. value() may also be padded; that needs a look. A null from either accessor would throw. A test should pin down the order within one field, the order across different fields, and a result of zero for the same constant.